The Volley error handlers in the registration screen and the main menu branch on timeout or no-connection errors, yet both branches do exactly the same thing. This dead distinction clutters the code and misleads readers. The handlers should stay behaviourally identical but become straightforward.

In Pendaftaran's onErrorResponse, the progress bar is hidden first. Then the code checks whether the error is a TimeoutError or a NoConnectionError. Both branches show the same Toasty error, "Server RIMS tidak bisa diraih.", and the stack trace is printed after that. MainMenuActivity has the same pattern in two handlers, each showing "Error koneksi dengan Server RIMS" in both branches. The condition therefore has no effect. I could make the branches actually differ, for example with a separate message for timeouts, but that is a product decision nobody has asked for. The comments already say that every failure is handled the same way, so I collapse each handler to a single unconditional path.

Once the instanceof checks are gone, the TimeoutError and NoConnectionError imports are unused and should be dropped in both files. Behaviour must stay identical: same toast text, same Toast.LENGTH_SHORT duration, progress bar hidden, and printStackTrace still called. A test should feed a timeout, a no-connection error and a generic VolleyError into each handler. It should check that each one hides the progress bar and shows the same error toast.